In the exam notification code, the local variables that hold flashcard set ids are named as if they held individual flashcard ids. This misleads anyone reading the code about what the list holds and what gets looked up. Rename them so the names say they are flashcard set ids. Behaviour must stay exactly the same.

The notification builder calls SubjectManager.getFlashcardSetsForExam(exam) and stores the result in a list named flashcardIds. Inside the loop it pulls each element into flashcardId and passes it to FlashcardSetManager.getFlashcardSet. So the values are set ids, but the names say single flashcards. That is a trap for the next person who edits this code, for example someone who adds per-flashcard lookups. I'll rename the list to flashcardSetIds and the loop element to flashcardSetId. I'll leave the logic alone: the cap of 5 lines, the summary text when there are five or more sets, and the loop bounds all stay as they are.

I'm keeping additionalFlashcards as it is. It feeds the R.string.exam_notification_additional_flashcards string, so it is tied to what the user sees. Renaming it would widen the change, and the string resource wording probably deserves its own check. Since both names are locals, nothing outside this method is affected. No new test is needed beyond confirming the notification still builds the same lines.